The static field on BattleScreen that holds which hero the player picked (0 or 1) is named as if it were a gold amount. It is stored in save slot 0 and used to index portraits, character names and weapon names. The name misleads anyone reading the menu, new-game and save code. The field, and the code that reads it, should be renamed to say what it actually holds, with no change in behaviour or save format.

In the menu screen, the character-info case draws the portrait with `portraits[BattleScreen.gold % 2]` and looks up `characterNames[BattleScreen.gold]` and `weaponNames[BattleScreen.gold][BattleScreen.weaponLevel]`. The continue-campaign path sets `BattleScreen.gold` from `headerData[0]`. BattleScreen itself comments the field as "[0] the hero index 0/1", and `newFighter(gold)` and `lives[gold]` use it the same way. So the value is a hero selector, not currency, and the name `gold` is wrong. I'm renaming it to `selectedChar`. A wrapper or accessor would keep the misleading name around, so a plain rename is better. Every read and write has to move with it, in the menu, in GameScreen's newGame and saveGame, in the weapon-purchase branch that rewrites record 1, and in BattleScreen's setup. Other misnamed hero fields are being cleaned up in the same pass (duration to life, mp to exp, mirrorMode to kind, and so on), and the menu code must compile against those too.

Save compatibility matters most here. The record layout comment says changing the order breaks existing saves. The hero index has to stay at slot 0, and load must keep casting `headerData[0]` to byte. A test should save with each hero, continue, and check that the same portrait, name and weapon name appear. It should also check that an existing save still loads the right hero.